The dispatch code builds its polymorphic serializer descriptor with a project-local polymorphic kind constant rather than the kotlinx.serialization one. Descriptors we hand to the serialization machinery should carry the library's own kind values, so that they agree with what the library expects and with the other descriptors built alongside them.

Right now DispatchAction imports descriptors.PolyKind and passes PolyKind.OPEN to Helpers.buildDescriptor when it builds the "kotlinx.serialization.Polymorphic" descriptor. It passes FunctionHandler(0, serializer) to that same buildDescriptor call. The elements and annotations come from there. FunctionHandler is moving the same way: it is replacing GeneralKind.CONTEXTUAL with SerialKind.CONTEXTUAL. Leaving this file on a local kind would mix two kind systems in one descriptor tree. That is probably a problem wherever a kind is compared against the library's constants.

The fix is small. I import kotlinx.serialization.descriptors.PolymorphicKind in place of descriptors.PolyKind and use PolymorphicKind.OPEN. I keep the descriptors.* wildcard because other names from that package are still in use. I still need to check that Helpers.buildDescriptor's kind parameter accepts the library SerialKind type. Then I'll look for other PolyKind uses and see whether the local type can go. A test should pin down that the built descriptor reports PolymorphicKind.OPEN and serial name "kotlinx.serialization.Polymorphic".